Item cards in the coordinator lists (workshops, events, tenders, advertisements, order details, best practices) format their "registered on" date through different helpers, so the same timestamp can look different from one card to the next. All cards should show this date the same way.

Right now the workshop card builds registeredOnText with DateFormatter.format(registeredOn). Sibling cards call DateFormatter.formatDate, and the best-practice card calls DateFormatter.formatIsoDateTime. That is three entry points for the same field, and probably three slightly different outputs. I don't want to pick one of the old DateFormatter variants and keep it in the databinding package. Instead I'm moving every card to one shared call, DateUtils.formatIsoDateTime in app.util. That way the format lives in one place and isn't tied to binding classes. The workshop card only needs its import and that one call swapped. The others need the same edit, and the advertisement binding also needs an explicit import in place of its fully qualified name.

The helper gets called even when registeredOn is null, because visibility is decided separately through hasRegisteredOn. So I still need to check that formatIsoDateTime tolerates null without throwing. A test should feed one known timestamp through several card bindings and expect identical text. It should also bind a null date without crashing.